When a row is cleared and a cell sits several rows above a stack that is also settling, the falling cascade does not end at the right moment. The coal can be left hanging partway down, or the cascade keeps running. The cascade should keep going step by step until every queued cell has come to rest, including cells resting on the bottom row, and then stop cleanly.

In each cascade step the loop walks the keys of `pendingCells`. Every queued cell above row 10 that is blocked, or that holds value 20, is dropped and `pendingCount` is decremented. The others move down one row. But nothing in this step sets `pendingCount` first, so decrements probably pile up across steps. Cells that have settled get counted again on later steps, and the count can reach zero while a cell higher up is still falling. Cells on row 10 are worse. The `cdd.row + 1 < 11` guard skips them completely, so they never lower the count even though they can't move. The cascade's end then depends on that leftover count and not on what the board actually looks like.

My plan is to reset `pendingCount` to `pendingCells.size()` at the top of every step. A step then ends the cascade exactly when every queued cell in it settles. I'll also fold the floor check into the blocked condition, so a row-10 cell counts as settled and the index `row + 1` is never read past the board. The test should set a coal at row 4 column 0 and clear row 10. It should then check that `cascading` ends false, that the coal lands in row 8, and that the stacked rows below end up where expected.